Pressing the hardware back button on the search category screen runs its back navigation twice, once when the key goes down and again when it comes up. One back press should trigger the navigation exactly once, and the same holds for the other screens that handle back this way.

The OnKeyListener on SearchCatFragment's view checks only keyCode == KEYCODE_BACK. A single press delivers both an ACTION_DOWN and an ACTION_UP event to the listener, so the whole fromPage switch and its fragment transactions run twice. The fix is to also require event.getAction() == ACTION_DOWN. Acting on key-down rather than key-up probably matches how the activity itself reacts to back, so the response stays prompt. Filtering on the repeat count would not help, because the up event is still delivered.

With this condition, the back key-up falls through and returns false, so it goes on to whatever handles it next. That is worth a check, because the comment currently claims the activity's back handling never runs while the view has focus. I'll reword the comment to say only the key-down is consumed. ViewAllFragment, ScanFragment, CardScanFragment, ReferFriendFragment and QRCodeFragment have the same listener pattern, so each needs the same guard. QRCodeFragment also returns true for every key, which should become consuming only back. A test should dispatch a down and an up back event and assert the navigation runs once.